When the image source is given a URL that does not start with "&http", "#http" or "http", nothing happens. No download starts, the caller's handler never hears back, and anything waiting on that URL in the download queue waits forever, so the image slot stays stuck in its loading state. Such URLs should fail at once as a loading error, both for the handler and for any waiters. Separately, each GET download leaves its input stream open and its HTTP connection undisconnected. Repeated image loads should not leak connections.

The dispatch method picks a transport by prefix with three independent `if` blocks. "&http" goes to the proprietary post, "#http" to GET with the first character dropped, and plain "http" to GET. The prefixes can't overlap, so at most one block runs, which the comment relies on because an AsyncTask executes only once. Anything else falls through silently. `remoteImageDownloader` is never executed, so the code that normally reports results never runs. Whatever is queued in `_downloadQueue` for that URL is never woken, and `handler` gets neither success nor error. I'll make the chain `else if` so that a final `else` cleanly means "no prefix matched." In that branch I'll call `_downloadQueue.notifyAllAwaiting(url, null)` inside `synchronized(_downloadQueue)` and then `handler.onImageLoadingError()` when `handler` is non-null. Treating null as failure probably matches how a null bitmap is already handled. I still need to check that other accesses to the queue lock on the same object, and that a null result from `notifyAllAwaiting` is treated by waiters as an error. Converting to `else if` doesn't change behaviour for valid prefixes. It just makes the exclusivity explicit.

In the GET worker, `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed, and the connection is never disconnected. I'll keep the `URLConnection` in a local and do the read and decode in a nested try. The `finally` closes the stream if it was opened, ignoring close errors, and calls `disconnect()` when the connection is an `HttpURLConnection`. The existing outer catches for `MalformedURLException` and the rest stay as they are, so error reporting doesn't change. A decode failure still returns null and becomes `onImageLoadingError`.

Tests should check that an unprefixed or non-http URL triggers `onImageLoadingError` exactly once, wakes queued waiters with null, and starts no worker. They should also check that a null handler doesn't throw, and that all three valid prefixes still launch exactly one execution with the right method.